The scan-mobile screen still posts its events through an opaque bus accessor, e_2.c().c(...), and imports DraftSavedEvent and ScanMobileEvent from an old package. Other screens are moving to the standard greenrobot EventBus and a single shared event package. This screen needs to post through that same bus and use those event classes. Otherwise its subscribers elsewhere in the app may never receive the draft-saved, phone-list or scan-result notifications.

Right now ScanMobileActivity imports k.a.a.e_2 and calls e_2.c().c(...) in four places. The SendEventToRefresh case posts a DraftSavedEvent. The SendEventWithData case posts the phones list, and the comment says it is posted even when empty. The Datebase branch posts a DraftSavedEvent only when phones.size() > 0. The scan-result path posts a ScanMobileEvent carrying result.expressId and then finishes, but only when the "scanmobile" extra is present. What e_2.c() and its c method stand for is unclear from the name. Sibling screens such as CustomerManagementActivity, BatchAgainSendActivity and ChooseKhActivity are switching the same kind of call to EventBus.getDefault().post(...), and their event types are moving to app.event. So I'll do the same here: use EventBus.getDefault().post for each call and point the two event imports at app.event.

I keep every post non-sticky and leave all the conditions exactly as they are. That covers posting the list even when empty and the size check in the Datebase branch. Sticky posting, postSticky, appears elsewhere only for ChooseContactEvent, so it doesn't apply here. Every subscriber of these events has to import from app.event too, because a handler typed on the old class would silently stop firing. That still needs a check across the project. A test should confirm that a registered subscriber receives DraftSavedEvent, the phone list (including an empty one), and ScanMobileEvent with the right expressId.